The Google account saver reads the signed-in account through single-letter methods: d(), c(), a() and g(). From the code alone, nobody can tell which one is the display name, the email, the id or the photo. The reads should use clearly named accessors so maintainers can check that the right value is saved under each preference key.

Today, once the account is confirmed non-null, the saver takes the username from d(), the email from c(), the id from a() and the image Uri from g(). It then writes them to preferences under keys such as EMAIL and AUTH_GMAIL_USERNAME. What each letter returns is unclear, so a swapped mapping would go unnoticed. The account type probably offers named getters: getDisplayName, getEmail, getId and getPhotoUrl. I want each local variable bound to the getter that matches its meaning. Adding explanatory comments next to the letters would not help, because the names themselves would stay opaque.

The local names, the order of the saves and the preference keys remain as they are. Only the source of each value changes. The existing comment about a null photo refers to g(), so I update it to say getPhotoUrl(). A test should pin the mapping down: with a fake account, the EMAIL key must receive the email and AUTH_GMAIL_USERNAME must receive the display name. Other places that read the account through letter methods still need a look.